Three type-system defaults disagree with how Kotlin actually treats these types.

First, a platform type such as `String!` is reported as marked nullable, because its upper bound is. Only a type written with `?` should count as marked nullable.

Second, making a type definitely not null wraps every non-class constructor in `& Any`. That includes an integer literal type, which should simply lose its `?`. It also wraps an intersection as a whole, when each part should be handled on its own.

Third, intersecting types keeps redundant parts. `String & Any` stays as it is, and nested intersections are not flattened, so results read wrongly and compare unequal.

Today `isMarkedNullableType` asks `isMarkedNullable` of `upperBoundIfFlexible(type)`. A flexible `String..String?` therefore counts as marked nullable. That contradicts Kotlin, where "marked nullable" means a simple type carrying the question mark. Admitting null is a separate check, and `isNullableType` already covers flexible types with a nullable upper bound. The fix is to ask only of a simple type: `asSimpleType(type)`, then `isMarkedNullable`, falling back to false for anything that is not simple. The existing test asserting `platformString` is marked nullable encodes the wrong rule, so it has to go.

`makeDefinitelyNotNull` currently splits on whether the constructor is a class. Anything that is not a class becomes `DefinitelyNotNullKotlinType` over the lower bound. That covers type parameters, which is right. It also covers integer literal constructors, which have a fixed nullability and should just have `withNullability(false)` applied. And it covers intersection constructors, whose parts each need their own treatment.

So I check for an intersection first. I map `makeDefinitelyNotNull` over its supertypes and rebuild the result through `TypeIntersection.intersect`. For the wrapping case, I exclude integer literals from the "undefined nullability" group. I also add stub types explicitly, checking `isStubType` on the lower bound, so the doc comment's list of type parameter, type variable, captured type and stub type is honest. Recursion terminates because each part of an intersection is simple and not itself an intersection, at least once intersections are flattened.

`TypeIntersection.intersect` now only strips nullability and dedupes. I want it to do three things:
- Flatten any part whose constructor is an `IntersectionTypeConstructor` into its supertypes.
- Dedupe the flattened parts.
- Drop a part that some other part is a subtype of.

Kotlin's intersection reduction does the same, so `String & Any` collapses to `String`.

Subtyping here needs no full checker. I only walk the constructor's declared non-nullable supertypes recursively, substituting through `supertypePolicy` for the particular use of the subtype's class. That policy wants a context, so I keep a private `MultiTypeHolder` with trivial equality axioms and a default `TypeRefiner`. I skip nullable supertypes because the parts being compared have already had their nullability stripped.

Edge cases need care. A type parameter `T` with bound `Any?` must not swallow `Any`, because its supertype is nullable, so `T & Any` keeps both parts. That matters for the definitely-not-null-of-intersection case. Equal parts are removed by `distinct` before filtering, and the filter ignores a part compared with itself, so identical parts never eliminate each other. The overall nullability is still computed from the original inputs, so the result is nullable only when every input is.

The test should pin down each rule:
- `String?` is marked nullable, while `String` and a platform `String` are not.
- Intersecting `String` with `Any` yields exactly `String`.
- Nesting `String & Int` inside an intersection with a `Long` prints as one flat three-part intersection.
- Definitely-not-null of `T & String` gives `{T & Any & kotlin.String}`.
- A nullable integer literal made definitely not null equals the plain literal rather than a wrapped one.